Across the code, null checks call kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its fully qualified name instead of importing the class. This is noisy and inconsistent with other imports. The calls should read plainly as Intrinsics.checkNotNullParameter, and behaviour should stay exactly as it is.

In SelectedTextHandler.invoke, the selected string goes through kotlin.jvm.internal.Intrinsics.checkNotNullParameter(str, "selectedText"). Then the text is set into the editTextMessage field, with the cursor placed at the end. The file already imports Lambda from kotlin.jvm.internal, so spelling out the package here is only clutter. Many other handlers, callbacks and nav-arg classes use the same fully qualified form. I'll fix them together so the style matches across the code.

The fix is to import kotlin.jvm.internal.Intrinsics and shorten the call. The parameter name string "selectedText" must stay exactly as it is, because it shows up in the exception message. I'll check that no other class named Intrinsics is imported into these files, since that would clash. A wildcard import isn't worth it for one class. No behaviour changes, so compiling is the main check. A test could still confirm that passing null throws with "selectedText" in the message.